Caret line navigation on a page can land on an index that holds no caret position: outside table cells and paragraphs, lineAt just returns the index it was given. It should return the caret position at that index, or the next one in the requested direction. Multi-paragraph range checks through table cells must keep working.

Today lineAt in PageRangeImpl finds the span at a clamped index. For a CellSpan it asks that span for a line boundary. For a ParagraphElement it hands off to the enclosing cell range. Anything else returns the raw index, so callers can get a position that is not a valid caret stop. I am replacing this with one rule: return getStart() when there are no blocks, otherwise the nearest valid index in the given direction. That is simpler than adding more per-block cases. Tests should cover an index with no caret position in each direction, an index that already holds one, and an empty range.

Other code is being reorganised alongside this. ParagraphElement moves into the paragraph package, and the cell helper now exposes its enclosing range as range instead of parentRange. RangeChecker needs both updates. Its logic stays the same: spansMultipleParagraphs recurses into the cell's enclosing range and stops with false when that range is null. A test should confirm that a range spanning paragraphs in nested cells is still detected. It should also confirm that a top-level cell with no enclosing range ends the recursion. Other users of parentRange probably need the same rename, and I still need to look for them.